The card-loading action still goes through the old session and API surface: the `LoadingFlow` wrapper, `payout.mode`, `ApiUrls.cardsUrl` and `ApiRequest.execute()`. Other actions now read the session state holder and the renamed URL, request and payout members. Card loading should read the same sources and call the current names, so it keeps compiling and behaves the same as its neighbours.

Today `LoadCardsAction` waits for the first non-null transaction and treats it as mass payment when `state.payout.mode` equals "mass_pay". It takes the flow type from `LoadingFlow(dependencies.sessionRepository.state).first()`, builds a GET to `ApiUrls.cardsUrl(type, isMassPayment)` and calls `execute()`. It then decodes the body as a JSON list of `CardEntity`. Sibling actions such as `CreateCardAction`, `RefreshQuoteLambda` and `ResolveEmailAction` now read `sessionStateHolder.source` (or a `source` flow) with `filterNotNull().first()`. They call `getCardCreateUrl`, `executeRequest()` and `payout.flowType`, so this file is left on names its neighbours no longer use.

I will switch to `dependencies.sessionStateHolder.source.filterNotNull().first()` and drop the `LoadingFlow` import. I will use `payout.flowType` for the exact "mass_pay" comparison, and swap in the renamed URL and request calls. A `LoadingFlow` wrapper could probably be written over the new source, but matching the sibling actions keeps one pattern. Null filtering now happens explicitly, which makes the action suspend until a state arrives. I still need to check that `GetDocumentsUseCase` really exposes `sessionStateHolder`. A test should pin down that an empty JSON array yields an empty list. It should also check that "mass_pay" is passed to the URL builder as true and any other value as false.